In the product-list adapter's bind branch for `PRODUCT` items, the holder is already known to be a `ProductViewHolder` from the `when` condition. Yet the code casts it again into a separate local and uses that local throughout. The cast is redundant noise and draws a compiler warning. The branch should read cleanly with no change in behaviour, including the podcast versus portrait cover sizing.

The `PRODUCT` branch of the `when` only matches when `viewType == ProductListItemType.PRODUCT.ordinal && holder is ProductViewHolder`. Kotlin smart-casts `holder` inside that branch, so `holder as ProductViewHolder` assigned to `productViewHolder` adds nothing. The local is then used in four places: the call to `configureProductView`, reading `imProductCover!!.layoutParams`, and writing those params back in both the podcast and the non-podcast arms. I'll drop the local and use `holder` directly at all four. I won't keep the cast for readability, because the smart cast already gives the same type and removing it clears the warning. `holder` is a function parameter, so the smart cast stays stable.

Nothing else in the branch changes. The square `dp_100` size for `catalogType == "podcast"` and the `dp_100` by `dp_150` portrait size for everything else stay as they are. The layout params are still reset on every bind for recycled holders, and the `!!` on `imProductCover` keeps the same failure mode if the view is missing. No other file needs a change. A test only has to confirm that nothing regressed: bind a podcast item and a non-podcast item onto the same recycled holder and check that the cover dimensions switch each time.